After a user opens another screen from the quick access menu and then comes back to the first screen, the first screen's quick access bar no longer works. It is either empty or tied to the activity that was closed, so tapping its items does nothing useful. The bar should work again on whichever screen is in front after navigating back. That way users can keep moving between screens from it.

Right now FlexibleActionBarActivity attaches the quick access module to its `modules` container only once, during creation, right after the menu items are loaded. The bar is shared: QuickAccessModule is a single instance. So when SimpleWebView starts, it takes the bar into its own container. When that activity finishes and the first screen resumes, nothing gives the bar back. Moving the attach step into onResume fixes this, since the activity coming to the front is always the one that should own the bar. I clear `modules` first so a repeat resume does not stack duplicate views. Attaching on onStart instead would also be possible, but onResume follows the ordering I care about, where the old activity pauses before the new one resumes. The item loading can stay where it is, guarded by getItemCount.

The existing test builds the first activity with a plain start helper, so it never pauses or resumes it. I'll switch it to an ActivityController so I can pause it before opening the web view and resume it after the result comes back. After that the test should confirm that the menu on the first activity still has 3 children. It should also check that tapping the third child starts SimpleWebView again, which proves the bar is live on the returned-to screen.